Logged start times and formatted queue timestamps print the minutes a second time where the milliseconds should be. Heartbeat results also carry no fresh timestamp of their own at the moment the heartbeat succeeds. The timestamps should show real milliseconds, and a successful heartbeat result should record when it happened, so that logs and status data can be trusted when diagnosing timing.

In SerialReceiver8, the uptime logging builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.mmm". In that pattern, lowercase "mmm" means minutes, so the fraction after the seconds repeats the minute value instead of giving the milliseconds. The fix is to use "SSS". The same wrong pattern appears in the other serial receivers and in the queue data objects (JSONQueueContainer and the ToBrick element classes), so I fix all of them to keep the output consistent. There is also a related "hh" (12-hour) parse pattern in XBeeStatusLineDTO that should become "HH".

For the heartbeat, the branch that sets the success string then wraps the result in JSONXBeeCommandHeartBeatObject. The result's own timestamp probably still holds whatever value it had before, so I call setTimestampNow() just before wrapping it. That way the wrapper is built from a result that carries the success time, and the change is made the same way in all three receivers. A test should format a known epoch value and check that the milliseconds appear after the seconds. It should also check that a heartbeat result has a timestamp set at the time of the call.